Chestpieces such as the thaumium chestplate, thaumaturge robe, void chestplate and thaumium fortress chestplate should protect the player when worn, but nothing currently checks that they do. The same holds for the void robe chestplate, which is meant to also soften magic damage. The wanted outcome is that each of these pieces, once worn, shows its listed defence as the player's armour value and takes part of a plain hit away. The void robe chestplate should also cut magic damage to 92% of what an unarmoured player takes. Players rely on this gear to survive, so the protection needs to hold.

Armour comes up in the combat tests today only indirectly. Nothing compares a player's armour value against the item's own defence, and nothing checks that a hit actually does less damage with the piece on. If the equipment attributes stopped being applied, the mod's chestpieces would quietly turn decorative. So for each piece I want a check that the player's armour value equals the `ArmorItem`'s `getDefense()`, and a measurement of the damage actually taken.

Measuring damage is where care is needed. The runic shield can absorb a hit on its own and would hide whether armour did anything, so every measured hit first drains the charge to zero through `RunicShieldManager.setChargeForTesting`. I also reset `invulnerableTime` so back-to-back hurts aren't ignored, and refill health to max. The measure is then max health minus health after a hit of 10. I'll put this in a small helper, since it repeats for every piece and for the magic case. After each `setItemSlot` I tick the launcher once, because attribute changes from equipment probably only apply on a tick.

For the generic case, "less than bare" is enough. The exact reduction depends on vanilla's armour formula, and pinning it would only test vanilla. The void robe is different. Magic damage probably bypasses armour entirely, so its softening has to come from the robe itself. Here I can assert an exact ratio: magic damage taken with the robe equals 0.92 times the bare magic damage, within a small tolerance. I take the bare magic figure after clearing the chest slot and ticking, so no leftover armour skews it.

The test must not leak state into other tests that share the launched player. A finally block empties the chest slot, ticks so the attributes drop, and restores full health. The sibling addons (Tainted Magic, Thaumic Tinkerer, Thaumic Bases, the astral armour) get matching checks for their own worn pieces. Those cover the bloody chestplate's extra health and the armour cap of 30, so this file only needs the Thaumcraft chestpieces and the void robe's magic reduction.